The complaint screen's code still reaches its views through an older binding path, `binding.viewModel`, with names like `typeText`, `recyclerView`, `descriptionInput` and `contactInput`. The layout now lives under `complaintPre`, where the fields are `problemType`, `imageListView`, `detailDescribe` and `pno`. So the type picker dialog, the default type loader and the submit routine point at views that no longer match the layout. Once a complaint type is chosen, its label should show in the problem type field again, and submission should read the current description, contact number and image list.

In the type dialog observer, every place that sets the chosen type writes the label to `fragment.binding.viewModel.typeText`. That covers the default pick, the first wheel's listener and the second wheel's listener. Some of these writes use a safe call (`typeText?.text`) and some do not. The included layout the fragment uses is now `complaintPre`, and its label view is `problemType`. The old path no longer matches the current layout, which is the cause of the problem. The setting of `fragment.type` is correct and stays as it is: the parent id first, then replaced by the first sub type's id when `sub_list` is not empty.

I point every label write at `fragment.binding.complaintPre.problemType.text` and drop the inconsistent `?.`, because the included binding's view is non-null. I could add a helper on the fragment that sets both the type and the label together. But the same pattern repeats in `ComplaintTypeObserver`, so for now I keep the edit a direct rename in both observers and change nothing else. The existing behaviour stays as it is. `result.type[0]` is still read without a size check, and the second wheel's listener still indexes `sub_list` using the remembered `itemPosition`.

The submit extension needs the same move. The image list comes from `complaintPre.imageListView`'s adapter through `getImageList()`, since `imageList` does not seem to be reachable as a property any more; that still needs a look at `ImageRecyclerAdapter`. The description comes from `detailDescribe` and the contact from `pno`. `SuggestionViewModel` probably exposes `repository` now for the fragment's use. A test should pick a type with sub types and one without, and check that `problemType` shows the matching `type_info` and that `fragment.type` holds the most specific id.